Across many activities, click handlers are all named `onReload`, even though none of them reload anything. In the shop detail screen, the discount row's handler opens coupons or activities. These misleading names make the code hard to read and maintain. Each handler should be named for what it does.

In ShopDetailActivity the discount holder registers `this::onReload` as its click listener. The method checks ClickThrottleUtils.isClickAllowed and then shows either the activity list or the coupon dialog, depending on whether coupon info exists. Nothing in it reloads anything. The same mislabel appears in a string of other activities: a time picker, a video that finishes on tap, a copy button, rules links. Someone reading `onReload` would expect a retry path and be misled. I'm renaming it `onDiscountClick` to describe what the user taps.

This is a pure rename. The method is private, so only the method reference in this file has to follow. The throttle check and the branching body stay exactly as they are. The other activities get the same treatment, each with its own descriptive name. I'll keep the names distinct, since a shared generic name would just repeat the problem. No test can check a name. A compile passes only if every reference was updated, and the behaviour should be identical, including the throttling.